The feed dashboard shows the wrong content. The map items section should list the feed's first couple of items, but it ends up showing the same file/log entries as the files section. The feed items are discarded before either section is filled, so the two sections always match. Each section should show its own content: feed items in the map items area, up to two file/log entries in the files area, and the right empty state when either has nothing. The "show non-feed content" checkbox is also updated from the reload path, which probably does not run on the UI thread. It should be updated on the UI thread.

In reloadContent, the checkbox is set straight from DataSyncPreferences.getBoolean2 with a default of true. Later the method calls items.clear() just before walking the files and timeline, and adds non-image content to items while items.size() is below 2. The posted UI runnable then checks FileSystemUtils.isEmpty(items) for both the map items view and the files view, and passes the same items to both setContent calls. So whatever feed items were put into items earlier are wiped, and both sections show the same file entries. A feed with items but no files shows both sections as empty.

I'd rather not add a second list field. I'll keep one list in a fixed order: feed items first, then file/log entries. I drop the clear and let the file loop stop at Math.min(2, itemCount) + 2. That assumes the earlier code puts exactly min(2, itemCount) feed items into items. I infer that from itemCount, but I still need to check it in the code that fills items, because the split depends on it. In the UI update I take subList(0, min(2, itemCount)) as mapItems and the rest as fileItems. Each view then gets its own empty check and content. A separate list would be cleaner, but this keeps the existing field and the signature of the posting method unchanged.

For the checkbox, I read the preference into a final boolean on the calling thread and post only setChecked through DataSyncUtils.postRunnable, like the rest of the view updates. The preference read stays where it is. Only the widget access moves.

Edge cases. With zero feed items the map subList is empty and the files get indices 0 to at most 2, so the files limit works out to 2 as before. With more than two feed items only two show. subList returns views backed by items, and the runnable reads them later on the UI thread. If anything changes items between building the views and the runnable running, such as a second reload, a structural change would invalidate them. I need to check whether reloads can overlap, and if they can, copy the sublists instead. Tests should check four things. With two feed items and three files, the map view gets exactly the feed items and the files view gets the first two non-image files. With no feed items, the map shows its empty view and files still appear. With no files, the files empty view shows while feed items remain. The checkbox should reflect the stored preference, true by default.